The plus variant of the superpower promo popup no longer fits the rest of the subscription promo screens. It still uses the old fragment base, binding delegate, argument class and view ids. It handles event types the view model no longer posts, and its close path calls navigation methods with unclear names (`N()`, `f0()`). The sibling promo and catfish fragments have moved on, so this screen is the odd one out. It needs to match them and build against the current layouts and view model. Behaviour must stay the same: texts chosen by plus type, connect and details actions, and close popping back or finishing the activity.

The fragment extends `BaseBindingFragment` and implements `bindLayout`. It chooses between `FragmentSuperPowerPlusPromoBinding` and `FragmentSuperPowerPlusPromoSmallBinding` through `isCompactLayout` and binds only that one. Its arguments come from `SuperPowerPlusArgs.navigationData`. Its `handleEvent` matches `ShowPlansEvent`, `ConnectEvent` and `CloseEvent`. The view model now builds `SuperPowerPromoPlusFragmentArgs` from the saved state handle, reads `destinationData`, and posts `FaqClick` and `OrderClick` into a `SingleLiveEvent<ActionEvent>`. So this fragment is reading an argument class and event types that no longer line up with what the view model produces.

The cleanest fix is to do what the sibling fragments already do rather than invent a third pattern. `SuperPowerPromoFragment` and the catfish fragment both extend their generated Hilt base. Both declare bindings `by lazyFragment()` and override `bindView`. `SuperPowerPromoFragment` also routes `FaqClick` to `navigateToFaq` and `OrderClick` to `navigateToResult`. I'll do the same here. Keeping the old base and mapping new events onto old helpers like `showPlans` and `connect(..., isPlusSubscription = true, isFree = false)` would mean keeping two navigation paths alive. It would also leave the promo/plus flags decided in the fragment when the view model now sends `isPromo` and `buyOnlyProduct` itself. I should check that `navigateToFaq` and `navigateToResult` are reachable from this fragment's new base as they are from the sibling's. I should also confirm that the close event the view model posts is `SubscriptionEvent.Close`, since its tail in `onCloseClicked` still needs a look.

The observer delivers a nullable value from `SingleLiveEvent`, so `handleEvent` should take `ActionEvent?`. A null then simply matches no branch. The close branch keeps its order. It disables `backPressedCallback` first so a back press during navigation doesn't reach `onCloseClicked` again. It then decides whether to finish the activity before popping. I'm replacing the unclearly named `N()` and `f0()` calls with `previousBackStackEntry == null` and `popBackStack()`. This makes it readable that the activity finishes only when nothing sits behind this destination. `shouldFinish` must still be computed before the pop, or it would always read the state after it.

The two layouts don't share ids, and that is easy to get wrong. The close control is `closeText` in the compact binding but `closeView` in the regular one, as in the catfish screen. Connect is `connectButton` and details is `detailsButton` in both. Title, subtitle, price and benefits map to `titleText`, `subtitleText`, `bottomText` and `list1Text`. There is no separate button label view any more, so `buttonResId` goes straight onto `connectButton.text`. Every binding access must stay behind `isCompactLayout`, because the other binding is never assigned.

`resolvePlusType` keeps its fallback to `SuperPowerPlusType.Standard` when the destination data is null. Only the property it reads changes. The view model already ignores clicks when that data is missing, so the screen can still render without it. The `viewBinding` import gives way to `lazyFragment`. Other places that build this destination's arguments or navigate to it with the old argument class will probably need the same rename. The navigation graph's argument naming is also worth checking.

A test should cover four things. First, close with no previous back stack entry pops and finishes the activity, while close with one only pops. Second, the back callback is disabled before navigation. Third, `OrderClick` and `FaqClick` reach the result and FAQ navigation. Fourth, for each layout the plus type's strings land on the expected views. It should also render with null destination data and fall back to `Standard`.